The click handler for the home screen dialogs copies its `action` and `home` fields into short-lived locals (`i2`, `activityHome`) before switching. It then works only through those copies. The aliases add nothing, and the same field shows up under two names, which makes the handler harder to read and to compare with the similar listeners next to it. The cleanup should make the handler read the fields directly. Every dialog action must behave exactly as it does now: the permission requests, finishing the activity, the restart intent, completing the update, and clearing `dialogShowing`.

Right now `onClick` stores `this.action` in `i2` and `this.home` in `activityHome`, then switches on `i2`. Case 0 requests READ_EXTERNAL_STORAGE on SDK 30 and above and WRITE_EXTERNAL_STORAGE below that, both with request code 112. Cases 1 and 3 and the default finish the activity. Case 2 builds an intent, sets its flags, starts it, and then finishes. Case 4 calls `appUpdateManager.completeUpdate()` and clears `dialogShowing`, and case 5 only clears `dialogShowing`. Neither local is ever reassigned, so the aliases are pure noise.

I plan to switch on `this.action` directly and replace every use of `activityHome` with `home`. I'm choosing this over renaming the locals to nicer names because sibling listeners such as `PrayerTimeDialogListener`, `FollowUpRunnable` and `ShareImageClickListener` are getting the same treatment, so field access stays consistent across them. The `home` field is probably final and set once in the constructor, so reading it repeatedly gives the same object the alias held. I should confirm that, because a non-final field reassigned mid-call would change meaning, though nothing here suggests that happens. I'm leaving the unused `int iN = ActivityHome.DEFAULT_FLAG;` lines alone. They are odd, but deleting them could drop a static initialization side effect, and that is outside this cleanup.

The behaviour should be identical. A test would fire each action value through `onClick` against a stub activity. It should check that the right permission is requested on each side of SDK 30, that `finish()` is called for 1, 2, 3 and the default, that the intent is started before `finish()` in case 2, and that `dialogShowing` ends false after 4 and 5.